RemoteProfileDataSourceImpl and ApiEventType have moved out of the legacy packages into com.zenveria.seven.model.data.remote and com.zenveria.seven.service.api. This worker-related file still imports them from their old legacy paths. It needs to resolve against the new locations so the project compiles after the move.

Right now this file imports RemoteProfileDataSourceImpl from com.zenveria.seven.legacy.core.network.source and ApiEventType from com.zenveria.seven.legacy.service.api. Both classes are being relocated, to com.zenveria.seven.model.data.remote and com.zenveria.seven.service.api respectively. The many sibling files that use these classes are getting the same import rewrite. Only the import paths need to change; the code using the symbols stays as it is. The other imports stay on their current legacy paths, since those classes are not part of this move: RealmExercise, GlobalEventsObserver and WorkoutDetailsViewModelLegacy.

I could leave typealiases in the old legacy packages to avoid touching callers. That would keep two names alive, though, and the sibling files already switch to the new paths, so a direct import update is more consistent. ApiUiEventBus and the coordinators still live under legacy.service.api elsewhere, so I should not sweep-replace that whole prefix. A successful compile is the main test. Any existing tests around the workout details worker flow should still pass unchanged.